The V5 API client is still obtained through the old ApiServices.psApiV5() accessor in the login callback and in many other callbacks and repositories. All of these call sites should get the V5 client from the shared V5 factory, so there is one source of truth for that client.

In LoginCallback, a successful token refresh saves the token with request.saveAuthToken(response). It then calls loginWithToken on ApiServices.psApiV5(), passing response.accessToken and a new UserInfoCallback. The same accessor is used in the coupon callbacks, the receipt sender, sharp search, the monthly-edit callback and repository, ServerSettings, SignUpRepository and CouponListActivity. I want all of them to go through APIFactoryV5.getApiV5(), which is probably the canonical provider of the PSApiV5 instance.

I could keep the ApiServices wrapper and have it delegate to the factory. But that leaves two entry points, so I am switching the call sites directly and the import along with them. Save-before-use ordering and the reset path through resetSubmitAndCheckLogin stay exactly as they are. I still need to check that getApiV5() returns the same configured PSApiV5 instance, interceptors included, that psApiV5() did. After that I can look at whether ApiServices has any remaining users. A test should pin that a refreshed token leads to loginWithToken being called with the new access token, after that token has been saved.